The Grid class has several members whose names do not match what they do, and that makes the game screen and the tests hard to read. getState runs a whole frame, not just a query. count is how many rows of the well are still playable. setFocus shrinks or grows that count. fill writes the well into a network buffer. swapCells swaps the current and next piece. advance drops the piece. maxScroll and targetOffset are the full and target widths of the level bar. nextIndex returns the level, and cellSpacing is a cell's height. All of these should get names that say what they mean. Behaviour must not change, and the callers and the grid tests need to keep working.

Grid's public surface is misleading in a way that slows down every change to the game screen. getState looks like a read-only accessor, but it runs one frame of the game. Per its own doc comment it returns 0 while playing, 1 when the well filled up and a life is left, and 2 when the game is over. count holds the number of usable rows. fits checks rows against it, land clears lines only below it, and GameScreen draws the blocked-row image at grid.y plus count times the cell size when it is under 20. setFocus changes that count. A reader would guess it is about input focus.

The level bar fields are similar. land sets maxScroll to the width of image 117 and targetOffset to lines modulo 10 times that width over 10. GameScreen then animates scrollOffset toward the target and clips the bar image to it. These values are widths, not scroll positions. nextIndex just returns level. cellSpacing comes from getImageHeight, so it is really a cell height.

My plan is a pure rename. getState becomes step, count becomes rowCount, setFocus becomes setRowCount, fill becomes writeWell, and swapCells becomes swapPieces. advance becomes dropPiece, maxScroll and targetOffset become barFullWidth and barTargetWidth, nextIndex becomes getLevel, and cellSpacing becomes cellHeight. GameScreen also calls grid.setDirty(fullRedraw) every frame in stage 1. That looks like it draws the item slots, so I rename it drawItems. I considered adding new accessors and keeping the old names as aliases, but nothing outside the game needs the old names. Aliases would only keep the confusion alive. I am not changing any logic, comparisons or return values. In particular I leave the `rowCount < ROWS` guard before growing the well, and the `lines % 10` bar computation, exactly as they are.

Other things have to follow. Every GameScreen call site needs updating: the frame switch, the stage-2 buffer send every fourth frame, the key cases for dropping, swapping and shrinking the well, the bar animation, and the blocked-row drawing that uses grid.y plus rowCount times Grid.cellHeight. Grid's own reset, setRowCount calls, fits and land need updating too. I should also search for any other reader of these fields or methods, which probably includes the other player's code path.

GridTest reaches into Grid by reflection through Emu, so the compiler will not catch stale names there. Every string has to change. That covers the "count" set in the fits test, the "getState" calls in the rotation and life-loss tests, and the "maxScroll" and "targetOffset" reads in the level-bar test. It also covers the "setFocus", "fill", "swapCells" and "advance" calls in the two-player test. The tests should keep pinning the same facts they already check. A piece may not go into a row at or past rowCount. Rotation is blocked by the floor. The bar target is 9 tenths of the full width after nine lines and resets to 0 on a level up. step returns 1 or 2 depending on lives left, and 2 at once in stage 2. Shrinking the well shifts cells up a row, and writeWell marks the blocked row with frame 7.